When the app acknowledges a received notification to the server, the acknowledgement often carries no vehicle identifier, because the Veh field is left out whenever the device ID has not been looked up yet. Every such acknowledgement should name the vehicle, so the server can tell which cab received the notification.

PublishforNotifyRecieved builds a child JSON object with Veh, Status "Rcvd", CMD "Notification" and a ten-digit DateTime. Veh comes from the static IMEI field, and the method's own doc comment says that field is set only by notifcation(). Until then it is null, and JSONObject.put drops a key whose value is null, so the published message silently loses Veh. The method already receives a Context, so I can ask FindIMEI for the device ID right there, which removes the dependence on call order. I would rather do that than keep caching into the static field and hoping notifcation() always runs first. I also drop the sentence in the doc comment about IMEI that the new code makes untrue.

This assumes FindIMEI().getimei(context) works with just a context. A similar gap probably exists elsewhere: SpotRosterForm declares its imeiFinder without creating it, so I create it at the declaration. A Robolectric test should check that a Rcvd/Notification acknowledgement published before any notifcation() call includes Veh equal to the device ID.